The plan list screen still calls the HTTP helper through its old request entry point, and its failure callback takes a request type that the helper no longer uses. The screen should build against the helper as it now stands. Charge plans should load by phone number as before, and the refresh spinner should still stop when a request fails.

Today resolveLocale in MyPlanActivity calls HttpClient.executeGet with the getchargeplans URL and the user's phone. Its anonymous HttpClient.Callback overrides onFailure(HttpRequest, IOException), which only stops refreshLayout. HttpClient is being moved onto OkHttp. Its GET method is now get, and Callback.onFailure takes an okhttp3.Request. Other screens such as MsgListActivity and CouponActivity get the same edit. So this activity must follow, or its override stops matching and the call stops compiling.

The fix is to swap the import for okhttp3.Request, call HttpClient.get, and change the onFailure parameter type. I keep the URL format, the phone argument and the failure body as they are. I would not add an adapter that keeps the old signature working, since every caller is being moved anyway. The onResponse side is cut off here, so I still need to check that its signature matches the new Callback. A test should confirm that a failed request stops the refresh spinner.